CourseVideoSideEffect no longer fits the current content middleware and the current form of the side-effect handlers. Its InputState bound and its named arguments to selectLesson no longer line up. It should build again and still forward the continue-learning action's lessonId, bookmarkId and lock flag, plus the course state.

Today CourseVideoSideEffect bounds InputState to CourseAction.ContinueLearningClickedAction. It calls contentMiddleware.selectLesson with inputState, lessonId, bookmarksId and locked, taking the flag from the action's locked property. The middleware's parameters are now state, title, value and isSelected, and the action's flag is probably named isLocked now. The sibling DebugLogSideEffect and DebugFlushSideEffect are moving the same way: they drop the type bound, leave InputState unconstrained, and cast the action at the top of the handler. I'll do the same here so all these effects are registered alike. Kotlin's smart cast after the `as` keeps the property access plain. I'll also make the class internal, as the siblings are.

The named-argument mapping has to stay exact: courseState goes to state, lessonId to title, bookmarkId to value, and isLocked to isSelected. Those names don't describe the values, so a swap would be easy to miss. I'll update the KDoc so it no longer mentions bookmarksId or locked.

The cast moves the type check from compile time to runtime. If the effect is wired to any other action, it throws ClassCastException instead of failing to compile. A test should dispatch a ContinueLearningClickedAction and verify that selectLesson receives exactly those four values. It should also confirm what happens when a different action reaches the handler.